The time card edit screen is fragile. If the card has no start or end time yet, opening the time picker crashes. Typing a partial number in the mileage field, such as a lone "." or "-", crashes the app on that keystroke. Leaving the screen does not release the edit lock on the card or close the database, so the card can stay locked. After recreation, for example on rotation, the screen may not find the card it was editing. Editing should survive all of these cases without crashing or leaving stale locks.

Today the time picker handler builds a Calendar and calls setTime with mTimeCard.getStartLocal() before branching. The start branch calls it with the start time again, and the end branch calls it with getEndLocal(). A card that has never had a start or end stored returns null there, and setTime(null) fails. This is the main crash. The mileage TextWatcher runs a Realm transaction on every keystroke and calls Double.parseDouble on the raw text. Intermediate input that is not yet a number throws NumberFormatException out of the watcher.

For the picker, I guard each setTime call with a null check. The Calendar from Calendar.getInstance() already holds the current moment, so a missing time makes the picker open at now. That is a reasonable default, and I don't need to invent a placeholder date. I keep the existing flow where the end branch resets the calendar to the end time. When the end is null, the end branch now falls back to whatever the calendar already holds: the start time, or now if that is also null. That is acceptable.

For mileage, I could validate the text with a regex before the transaction. But what counts as a parseable double is easiest to leave to parseDouble itself. So I wrap the executeTransaction call in a try and ignore NumberFormatException. Realm probably cancels the open transaction when the lambda throws and then rethrows. I need to confirm that the exception arrives as a NumberFormatException and is not wrapped, or the catch will miss it. Empty text still stores 0.0. Unparseable text leaves the stored mileage unchanged, and the next valid keystroke stores the value.

For lifecycle, I add onDestroy. If mRealm is open, it clears the lock flag in a transaction with setLockedForEditing(false), then closes the realm. I check mTimeCard.isValid() first, because the card may have been deleted while the screen was open, and writing to an invalid object would throw. I do the unlock before the close, since it needs the realm open. For state, setupTimesheetModel already rewrites the arguments with the card id and a flag. So onSaveInstanceState copies the whole arguments bundle into outState and avoids duplicating individual keys. I still need to check that the creation path actually reads those values from savedInstanceState when it is present. Otherwise saving them does nothing.

Tests should cover these cases. Opening the start and end pickers on a card with null times must not crash and should show the current time. Typing ".", "-", "1." and "" into the mileage field must not crash. Valid input must persist, partial input must leave the previous value, and empty input must store 0.0. After the fragment is destroyed, the card must no longer be locked for editing, and the realm must be closed. Destroying the fragment after the card was deleted must also not throw. After recreation, the saved state must hold the same card id and flag as the arguments.